When a member opens the red-packet picker on the hotel order form with a packet already chosen, and that packet has since expired or is otherwise no longer offered, tapping "none" still hands the old packet back to the order form. The discount from a packet the member can no longer use stays applied. Choosing "none" should always return no packet to the form, whether or not the earlier selection still appears in the reloaded list. That way the order price and submission reflect what the member actually chose.

In HotelOrderHongbaoSelectActivity, both "none" click handlers clear the selection only inside the `selectPosition >= 0` branch. That branch unchecks the list item, resets `selectPosition` to -1 and sets `selectHongbao` to null, and then `gobackFillinPage()` runs. The activity is started with the previously chosen packet in the ATTR_SELECTHONGBAO extra. If the reloaded list no longer contains that packet, `selectPosition` probably stays negative while `selectHongbao` still holds the passed-in record. Tapping "none" then skips the branch and returns the stale packet.

My fix is to move the `selectHongbao=null` assignment out of the condition in both handlers, so it always runs before going back. The unchecking and position reset stay inside the guard, because `setItemChecked` with a negative position makes no sense. I considered clearing `selectHongbao` when the list loads and the packet is missing. I don't want that, because it would change what other paths return, for example the back button. The bug is specifically that "none" does not mean none. Both handlers have the same shape, so both need the change.

The test opens the order form, taps the packet entry, and takes the started intent. It puts a HongbaoRecord with an income id the stub server will probably not return (9004) into ATTR_SELECTHONGBAO. It then builds the picker from that intent and waits for replies. After tapping `hotel_order_hongbao_select_no`, it asserts that the result intent carries a null ATTR_SELECTHONGBAO extra. That pins down the case where the earlier choice is absent from the list.